The group tests in the contacts module reach the group info and all-members screens by building intents and opening them through internal routing keys, not the way a user gets there. They would pass even if the chat's title button or the info's more-members row stopped working. The groups search is never tested. Waits are scattered fixed timeouts that are too tight when the machine is busy. The tests should walk the real path: the group's row, its chat, the info screen, and the more-members row on a group big enough to need it. They should also check that a made group can be found by search.

Today `openInfo` takes the first entry of the groups list's `mGroupInfos`, puts its id under "groupId" in an intent and hands it to `ContactsFlow.open` with the key "323". The all-members check does the same with key "347" and the extras "showAllMember" and "Name". Neither step touches the controls a user taps. A broken click handler on the chat's title button, or a missing more-members row, would go unnoticed. The "347" path also passes the group name in by hand, so it never shows that the info screen passes it on.

I'll rewrite `openInfo` to take only the groups screen. It taps the row "张明、王芳" and expects a `ChatActivity`, then taps `template_title_more_img` and expects a `GroupInfoActivity`. The title button probably gets its listener only once the chat knows the group peer, so clicking at once could do nothing. I'll idle until `hasOnClickListeners()` is true before calling `performClick`, and say "group's peer known" in the message so a failure is easy to read. This drops the last use of `BaseActivity`, `GroupInfo` and `Intent` in this file. The other callers no longer need `start` passed in.

For all members, I want to go through the info's `rlt_more_group_member` row. That row only makes sense when the group has more members than the info grid shows. So I'll grow the group. The seed's 急诊科 holds 21 doctors, 急诊医师01 to 21, and I'll add them all through the add cell, which takes the group from two to 23 members. That needs `pick` to accept several employees. It taps each one, and the confirm label becomes "确定(" plus the count plus ")", since the company list shows how many are chosen. The existing one-employee calls still work with varargs. After the members return I check that the info shows "23". Then I open the more-members row and wait until the `gv_members` adapter reaches 23. The count matters more than a sampled name: it proves the list holds the whole group, not just what fits in the info grid. I still check that 张明 and 赵敏 are there and that the deleted 王芳 is gone.

The search is a small addition to the listing test, which I'll rename to `aCreatedGroupIsListedAndFoundBySearch`. From the groups screen, `fl_search` should open `CommonSearchActivity`. Typing "王芳" into `m_search_et` should bring up "张明、王芳". Since 王芳 is part of the group's own name, this does not show whether a group is found by a member's name. I don't press enter here, since `shows` waits for the text. If the groups search only filters on enter, that needs a look.

The timeouts are 5000 in some places and 10000 in others. Going through the chat adds steps and more waiting, and these tests share the machine with others. I'll use the shared `ContactsFlow.WAIT` everywhere in this file, rather than tuning each number, so the budget lives in one place. The same constant replaces the sign-in and tab waits in `ContactsFlow`.

Other things have to change too. The seed must hold the 21-member 急诊科. The company structure test's header now describes it, and it should be checked against the real seed data. `ContactsFlow` gains the search helpers that used to live privately in the add-contact test. The tests should pin down three things: that the chat's title button leads to the info screen for that group, that the more-members row lists all 23 members, and that the groups search finds a made group.